When the remote answer code is applied, the ICE candidates bundled with it are sometimes never added, so the connection can stall with no error. A remote or local description the peer connection rejects is also dropped silently, leaving the session hanging. All bundled candidates should always be used, and a rejected description should end the session with a visible error.

When the answer code is applied, the session calls pc.setRemoteDescription and only then copies remote.ice into pendingRemoteIce. The observer's onSetSuccess sets remoteDescriptionSet and calls flushRemoteIce. That callback probably runs on WebRTC's signaling thread, so it can fire before the copy loop finishes. The flush then finds an empty or partial queue, and the remaining candidates stay queued with nothing to add them later. The fix is to queue every candidate before calling setRemoteDescription, so any flush sees them all. I also want to check whether pendingRemoteIce and remoteDescriptionSet are used from more than one thread, because that may need more than reordering.

The second problem is SimpleSdpObserver. It is a static no-op adapter, so onSetFailure discards the error. I make it a non-static inner class so onSetFailure can call fail() with the error text. This affects every set-description call that uses the adapter, local as well as remote, and that is intended. onCreateFailure stays a no-op. I still need to check that nothing creates the adapter from a static context. Tests should pin two things: an answer whose candidates all get added even when set succeeds at once, and a rejected SDP that ends the session with the error message.